The local variable that holds the raw string from the native pusher's getPerformanceInfo is named performanceMap. It is a "|"-delimited string, not a map, and the method also builds a real Map. Please rename it so readers don't confuse the two. Behavior must not change.

The method asks mNativeAlivcLivePusher.getPerformanceInfo() for a String and stores it in a local called performanceMap. It returns null if that string is null or empty. Otherwise it tokenizes the string on "|" into a HashMap named map, splitting each entry on ":". Having both performanceMap and map in one method suggests the first is already a Map, which is misleading when reading the parsing loop. I plan to rename the local to performanceInfo so it matches the getter it comes from.

The rename touches three spots: the assignment, the null/empty guard, and the StringTokenizer constructor. The variable is local to this method, so no callers or other files need updating. The existing comments about null results and how tokens split still hold as written. No new test is needed because nothing changes at runtime. Any existing checks on parsing, such as "a:1|b" giving {a=1, b=null}, should still pass unchanged.